The screen activities no longer agree on the hooks they override. Some implement getPage, others getHost or getActivityContext, and all use initViews. The base classes now expect one common set of names, so the user settings screen has to be brought in line with them. Otherwise it stops overriding the hooks it depends on, and its setup code and click handling break.

UserSettingsActivity extends ActivityCallback. It overrides getPage to return itself and initViews to find the push, security, electricity and contact switches plus the about-app and exit rows. Each of those views is registered with setOnClickListener(getPage()), so every click reaches this activity's onClick. The sibling screens are moving to getCallback and onInit, and some also move to BaseActivity3 and isPageClosed. That suggests the base classes now declare those names. If so, the old @Override methods here no longer match anything and the build fails.

I want a plain rename here, not a change in behaviour. getPage becomes getCallback and still returns this. initViews becomes onInit with the same Bundle parameter and the same body, and the six listener calls switch to getCallback(). The comment above those calls still says getPage(), so it needs updating. I still have to check that ActivityCallback itself declares getCallback and onInit, and that no other screen calls the old names. A check should confirm the screen still builds its views on creation and that each switch and row sends its click to onClick.